Runtime permission requests in Selection_Page use a bare literal 1 as the request code, and the handler in onRequestPermissionsResult checks that same literal. The same pattern appears in several other activities and adapters. This magic number has to be kept in sync by hand and relies on comments to warn readers. Requesters and handlers should share one named value, so the match is plain to see and cannot drift.

Right now requestPermission asks for read storage, write storage, network state and call phone with request code 1. onRequestPermissionsResult acts only when requestCode == 1. Only the Javadoc on requestPermission, which says "Request code 1 must match the check", connects the two. If someone edits one number and not the other, the result goes to no branch and nothing reports it. Book_Page, PersonContactAdapter, Rabta_Maktabatul_Madina and MediaListAdapter repeat the same literal with similar comments. I want one shared constant, REQUEST_PERMISSION_CODE, in the project's Constants interface, and I'll use it on both sides everywhere.

The other files use the code as a switch case label, so it has to be a compile-time constant, and an interface field is one. I'll keep its value at 1 so behaviour stays the same. I'll drop the sentence about matching request code 1 but keep the part of the comment that describes grantResults index order (0 read, 1 write, 2 network state, 3 call), since the constant doesn't cover that. Selection_Page needs the Constants import. The empty grantResults check stays as it is. A test should check that a result delivered with the constant's value reaches the permission handling branch, and that other codes don't.